Pressing the calculate button with an empty or non-numeric field crashes the app. Instead it should tell the user to enter a number in every field and leave the screen as it is. Without that, any careless input kills the app and loses what was typed.

Today do_it calls calc_ajoor_day directly. That method runs Double.parseDouble on the text of day_num and the other field, so an empty or non-numeric entry throws NumberFormatException. Nothing catches it, and the click handler crashes the activity. The doc comment already warns about this. The fix belongs in do_it rather than inside calc_ajoor_day, because do_it can stop before Time() runs. Time() reads Ajr_edafy_total, which calc_ajoor_day sets, so computing the time from a half-finished calculation would be wrong. I'll catch NumberFormatException there, show a short Toast saying "أدخل عددا في كل خانة", and return.

The doc comment should now say that do_it catches the exception. In the test, the case that expected a wrapped IllegalStateException becomes one where one field is filled and the other left empty. It should check that the latest toast has that text and that TotalTime is still empty. The now-unused assertThrows and assertTrue imports go away.